The search-related view binding classes look up their child views through `R.ViewId.*` constants. Android resource ids live under `R.id`. The bindings should resolve ids the standard way, so that the search screens bind correctly and compile against the project's generated R class.

In `ItemSearchRecordBinding.bind`, each lookup assigns `id` from `R.ViewId`, for `tv_searchDelete_icon`, `tv_search_icon` and `tv_search_neme`, before calling `ViewBindings.findChildViewById`. The nested class name `ViewId` is unclear; the generated R class puts view ids under `R.id`. Whether `R.ViewId` even resolves still needs a look, but `R.id` is the conventional home for these ids. The fix is to point every assignment at `R.id` with the same field names. I keep the `missingId` block, the assign-before-lookup order and the `break` scheme as they are, so the exception still names the first view that is missing. The misspelled `tv_search_neme` stays as it is, because it has to match the layout's id.

The same `R.ViewId` pattern appears in the other search bindings: favorite search, new search title, search result head and search title. All of them change together. I should grep the whole project for any remaining `R.ViewId` uses. A test should inflate each layout, bind it, and check that every field is non-null.